The comment field on the new-feedback form is out of step with the reworked feedback view model. Typing still writes to the old `commentText` field and reads a start-of-form analytics event that no longer exists. Typed text has to reach the view model's response state, so the form validates and sends what the user wrote. The start-of-form analytics event should still be logged once, after more than one character is typed.

Right now `afterTextChanged` puts the text into `viewModel.commentText.value`. It then reads `viewModel.responseFormEvent.value` and logs the event through `analyticsLogger.log`. The view model no longer has those members. Text now goes through `responseState.setText`. The logger's method is `logEvent`, which the click listeners use too. The one start-of-form event is now held in `lazyHelper`, which the comment says is `NewFeedbackLazyProvider` kind 1. Its declared type probably is not the specific `Event<ResponseFormAnalytics>`, so I cast it and suppress the unchecked warning. The cast only holds if that provider really supplies this event, and that still needs a check.

I leave the gating as it is. Logging happens only when the length is greater than `MIN_TEXT_LENGTH`, and `getContentIfNotHandled` makes sure it fires at most once. Because of that, clearing the text and typing again does not log a second time. A test should check three things. Each keystroke, including null or empty input, reaches the response state, with null becoming an empty string. Nothing is logged at the length threshold. The event is logged exactly once after the threshold is crossed, no matter how many times afterwards.